The generated binding classes for our screens, including the contact list search screen, still refer to data-binding and lifecycle types by short, unclear names such as `x_2`, `e_2` and `i_2`, and they call a text-setting helper the same way. Nobody can tell at a glance which LiveData, binding component or adapter is involved, so reviewing or debugging the bindings is slow and changes are easy to get wrong. These references should use the real framework type names so the code reads like ordinary data binding. The screens must behave exactly as they do now.

`ContactListBinding` observes four LiveData fields through its `onChange…` handlers: the enabled flag, the query, the addresses and the search results. `K` dispatches to them by local field id 0 to 3, and each handler returns false for any `fieldId` other than 0. Every one of those types is written as `androidx.lifecycle.x_2<…>`. The public and private constructors take an `androidx.databinding.e_2`, the static include table is a `ViewDataBinding.i_2`, and when the dirty flags match `0x62L` the binding pushes the query into the `input` view through `g0.h_2.e`. The code is correct, but the names hide what it does. From how they are used, `x_2` is clearly the mutable LiveData type: the view model's `getSearchText()` returns one and the text watcher writes into it. `e_2` is the binding component parameter, and `i_2` is the included-layouts holder.

I want the real names written straight into the code: `MutableLiveData`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. For the one-way text update I want `TextViewBindingAdapter.setText`. The other binding classes get the same treatment, including `ChatSearchBinding`, `SelectableItemBinding` and `SearchFragmentBinding`, so the vocabulary is the same everywhere. One alternative is to add local aliases or thin wrapper types with readable names. That adds an extra layer and leaves two names for each concept, so I reject it. Another is to rewrite the classes by hand. That risks changing the dirty-flag logic, so I reject it too. A straight rename of type references leaves the control flow alone.

In this file the fully qualified style stays as it is, for example `androidx.lifecycle.MutableLiveData<String>`, because the file already qualifies these types inline. Switching to imports here would only add churn, and some sibling classes already import the types. The casts in `K` stay raw, `(androidx.lifecycle.MutableLiveData) object`, matching their current unchecked form, so behaviour and warnings do not change. I am deliberately not renaming `J`, `K`, the `g_2` text-watcher type, the read-back call `g0.h_2.a`, or the `p` setter on the search text in this pass. They need their own checking, and mixing them in would make the change harder to review.

The riskiest edge is the `setText` substitution, because it is the only place that swaps one call for another rather than renaming a type. I still need to confirm that `g0.h_2.e` really is the framework's `TextViewBindingAdapter.setText` with the same semantics. The key question is whether it skips the update when the text already matches. If it did not, it would reset the cursor while the user types and the inverse watcher feeds the value back. If the two differ, the substitution must not go in. The inverse path still reads through `g0.h_2.a`, and that should stay the matching getter on the same adapter.

Beyond this file, every other generated binding that mentions these short names has to move together. Otherwise one module compiles against `MutableLiveData` while another still expects `x_2`. I also need to check that the superclass constructors of `ScrollableEditBinding` and the static `J` helper accept `DataBindingComponent` and `IncludedLayouts`. The model's `getSearchText()` must also be declared with the matching type, or the assignment in the text watcher will not compile.

A test should pin down behaviour rather than names. It should inflate the contact list binding with a view model, change the query LiveData and assert that `input` shows the new text. It should then simulate typing into `input` and assert that the model's search text receives it. It should check that `K` returns false for a nonzero `fieldId` and for an unknown local field id. It should confirm that changing the results or addresses LiveData marks the binding dirty, so the list rebinds.